The coroutine continuation for the suspending speak call is still bound to TrackController and resumes through its start method. That logic now lives on ReaderFileCache, whose suspending entry point is acquire. The continuation needs to point there so that resumed calls reach the correct owner and method.

SpeakContinuation is a hand-written ContinuationImpl for a suspending call. It keeps the call's locals in fields (text, controller, state, result, label) and holds a final owner. In invokeSuspend it stores the result, sets the sign bit on label to mark the call as resumed, and calls owner.start(null, null, this). The null arguments don't matter on resume because the state lives in the fields. The suspending method has moved to ReaderFileCache as acquire, so the owner type and the resume target have to move with it. Otherwise this code will not compile against the new owner, or it will resume into the wrong class.

I keep the existing shape: same fields, same label flag, same null-argument resume. All that changes is the type of owner and controller, the constructor parameter, and the method called. Some things still need a look. acquire's state machine has to read and write exactly these fields and the same label values. Whatever constructs SpeakContinuation has to pass a ReaderFileCache. The comment in invokeSuspend still says start() and should be updated. A test should suspend inside acquire, resume it, and check that execution continues from the saved label with the stored text and state.